The product list item's clicks rely on a generic click-listener helper from a shared UI package, and other adapter delegates rely on similar helpers. The delegates should handle their own clicks without these helpers, so each one is self-contained. Tapping the item content must still open the item, and tapping the swipe action button must still delete it.

Right now `listProductAD` builds one `ViewClickListener(listener, this)` and attaches it to both `vContentWrapper` and the `vButtonAction` swipe button. The rest of the delegate doesn't show how that helper maps a click to `onItemClick` or `onDeleteClick`. I still need to check it, but it probably routes by view and reads the holder's current item. Other delegates use the same kind of helper, for example the FAQ submenu delegate with `DelegateClickListener`. So each of them needs the same treatment before the shared helpers can go away.

I'll keep a single shared listener, because both views already use one. It switches on `view.id`: `vContentWrapper` calls `listener.onItemClick(item)` and `vButtonAction` calls `listener.onDeleteClick(item)`. Any other id is ignored. The item is read at click time rather than captured when the listener is created, so a recycled holder reports whatever it is bound to now. A dedicated class seems unnecessary for a two-way branch. The `vCounter` listener stays as it is. A test should check that each view triggers the right callback with the item currently bound, including after the holder is rebound to a different product.